On the gauge monitoring screen, switching between the grid and a single full view leaves the old video cells attached. After tapping into a single channel, the grid cells remain under the new view. The single preview for a channel passed in also restarts every time the window gains or loses focus. With more than 16 channels the grid size is never chosen. A failed compression-settings read still pushes a default configuration to the device. Control names with non-ASCII text reach the server garbled. A failed list load gives the user no feedback. Connections are never closed. All of these should behave sensibly.

Today `onWindowFocusChanged` ignores `hasFocus`. Whenever `_channel` is non-zero it calls `startSinglePreview(_channel)` again, on focus loss as well as focus gain, and it never clears `_channel`. Any dialog, the notification shade or a return from the background therefore rebuilds the preview. I want this to run once: only when `hasFocus` is true, and then set `_channel` to 0 so later focus changes leave the running preview alone. Because the existing check already treats 0 as "no channel", resetting to 0 reuses that meaning instead of adding a separate flag.

The bigger visible bug is in how preview modes replace each other. Both `startSinglePreview` and `startMultiPreview1` assign a new array to the static `playView` and add fresh `PlaySurfaceView`s. Nothing detaches the previous ones, so they stay in the layout. With a 2x2 grid, two taps on a cell leave five surfaces: four old cells plus the new single one. I'll add a small helper that walks the current `playView` and removes each view from its parent. I'll call it at the top of both methods, before the array is replaced. It has to tolerate a null array, null entries and views with no parent. It casts the parent to `ViewGroup`, which holds for any view that was added to a layout. Since `playView` is static and shared between instances, the helper could detach views that another instance added. Those views are being replaced anyway, so that is probably acceptable, but it is worth a look.

Grid sizing has a gap. The chain sets `screenDivide` to 2 below 5 channels, to 3 from 5 to 9, and to 4 from 10 to 16. Above 16 no branch matches, so `screenDivide` keeps whatever value it already had before `startMultiPreview1` runs. I'll make the last branch a plain else that uses 4. Channels beyond the sixteen cells still won't all get a cell, but the grid size is at least defined.

In the compression-config path, a failed `NET_DVR_GetDVRConfig` call is only logged, and the later set call still sends the freshly constructed `NET_DVR_COMPRESSIONCFG_V30`. That can overwrite real device settings with defaults. Returning right after the log line stops that. The user gets no extra message there, which matches the surrounding log-only handling.

The network tasks open `HttpURLConnection`s and never disconnect them. In the two tasks that declare `conn` inside the try, I'll move the declaration out and initialise it to null so a finally block can call `disconnect()`. The tasks that use `con` get the same finally; I still need to confirm that `con` is declared outside the try in each of them. The POST body writes `controlName` raw, so I'll URL-encode it as UTF-8 via `String.valueOf` to cover a null value. Whether the server side decodes it correctly still needs checking. When the list JSON fails to parse, I'll show a short toast instead of failing silently. In the other task's JSONException branch, the alert currently shown only when `cbState` is "false" should also appear when it is empty.

The test should pin down the view cleanup. After two clicks on a grid cell, exactly one cell should remain where it used to count five. A long press should now target index 0 instead of 4, and it should still hand channel 2 to `MonitorFullSingleA`. Useful additions would be a case that toggles focus and checks the preview is not restarted, and a case with more than 16 channels checking that the grid is 4x4.